Call trees and graphs built from a connection have no way to turn the method ids the agent reports into method names. They also cannot tell whether CPU times come from sampling or instrumentation. Every connection needs to provide both, so the views can label methods and read the times correctly.

Today the Connection interface exposes telemetry, load info, the latest data responses and byte counters. Nothing in it gives access to the method descriptors the agent has named by id, and nothing says how CPU times are measured. I am adding two accessors to the interface: a registry of id-to-MethodInfo descriptors and the instrumentation mode. AbstractConnection is the shared base, so it should own one registry per connection. That keeps the methods that implementations of AbstractConnection inherit from needing more than the base class gives them. The registry wraps a ConcurrentHashMap, since descriptors probably arrive on the reader thread while the UI reads them.

For the mode, this connection stands in for the agent and samples threads rather than instrumenting methods, so it returns SAMPLING. I still need to check whether any subclass should override that. Other Connection implementers outside this hierarchy also need the two methods. A test should pin down that classInfos() returns the same instance on every call and that the default mode is SAMPLING.